The method in MarkSentCallable that marks every stored ReportRecord as sent still calls the list `pendingAds` and each item `ad`. These records are reports, not ads. The list is also not limited to pending ones. The names should match what the code handles, so the method reads accurately.

Right now `call()` loads every ReportRecord through `Database.listAll`, not only pending ones. It sets each record's `status` to 2 and writes it back with `Database.update`. If a `DatabaseHelper.DatabaseException` is thrown, it sets the list to null and stops, and it returns the list. The names `pendingAds` and `ad` are misleading on both counts, since the list holds every report and the items are not ads. I rename the list to `reports` and the loop variable to `report`. Behavior stays exactly the same. The loop, the catch, the null on the first failure and the returned value do not change.

The existing comment stays. After a failure, records already updated keep status 2. That partial-update behavior is out of scope here, so I record it but do not change it. Alongside this I apply matching renames in LoadPendingCallable, JobFactory and StartActivity. Since nothing functional changes, existing tests should pass as they are. A test should confirm that all records end at status 2 and that a failing update still returns null.